The activity base class reads the requested language from the launching intent using a key that no longer matches the one the language-change screen uses when it starts an activity. The chosen language should be picked up from the intent and applied before the device-locale check, so the user's selection takes effect.

In the intent-extras handling, the activity checks whether the extras contain ChangeLanguageView.EXTRA_LANGUAGE. If they do, it reads a serialized LangUtils.Language under that key and passes it to languageHelper.setLanguage before the device-locale comparison runs. The language-change view is probably now putting its value under TO_CHANGE_LANGUAGE_EXTRA. If so, the two sides disagree on the key, the lookup fails, and the selection is quietly ignored.

The fix is to look up ChangeLanguageView.TO_CHANGE_LANGUAGE_EXTRA in both the containsKey check and the getSerializable call. Reading the constant from ChangeLanguageView, rather than writing a string literal here, keeps the sender and receiver tied to one definition. I still need to check every other place that reads or writes the old key and move it over too, including intents that may already be pending. The null-extras guard and the cast stay as they are. A test should start the activity with a Language under the new key and assert that languageHelper receives it. It should also confirm that an intent without that extra leaves the language unchanged.